The binding classes look up their child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual view-first style. We want these lookups to go through the descriptively named public view-binding lookup instead, so the classes are readable and consistent with the rest of the codebase, with no change in behaviour.

In FragmentTrackBinding's bind method, each view (imageView, recyclerView, textViewSubTitle, textViewTitle) is fetched by calling `androidx.viewbinding.b.a(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The lookups run in a fixed order, so only the first missing id is reported. The helper's name tells nothing and it takes the id before the view. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first. Only the call changes. The casts, the `id` assignments, the null checks and the order all stay the same.

I keep the fully qualified form rather than adding an import, because that matches how the surrounding code refers to viewbinding. The same replacement has to go into the sibling binding classes: PlayerBinding, ItemPictureBinding, ItemThumbnailBinding, ItemHorizontalListBinding and others. PlayerBinding uses the short `ViewBindings` name and a `view` parameter. A test should bind an inflated layout and check that every field resolves. It should also check that a layout missing one id still gives the same missing-id result.